When a contract is deactivated, the IMSI taken from the first contracted resources property is wrapped in an explicit cast. The cast adds clutter and possibly a compiler warning. It should read cleanly, with no change to how deactivation behaves.

Today the deactivation mapping builds the input for _olAdapterFacade.deactivateContract. For the IMSI it takes entry 0 of getContractedResourcesProperties(), casts it to ContractedResourcesProperties, and calls getPortNoI(). The accessor probably already returns a list typed to that class, which would make the cast redundant. That needs a quick check before I drop it: without the cast the call compiles only if the element type exposes getPortNoI(). I am not adding a local variable or a helper. The expression is short, and the only fault is the redundant cast.

Behaviour should not change. The IMSI still comes from the first entry. An empty list still throws at get(0) before the facade is called, so the existing comment stays accurate. The shadow MSISDN and the "CMA" operator ID are left alone. A test should confirm two things: the IMSI passed to the facade equals the first entry's portNoI, and an empty list throws without calling deactivateContract.